When a realtime message arrives, decrypting it drops information. The clientRequestId and the encrypted flag are not passed along, and the "content unavailable" marker from decryption is lost, so undecryptable messages look like ordinary ones. Realtime messages should decrypt exactly as loaded history does.

Right now decryptRealtimeMessage maps the payload with toFeatureMessage and then builds a separate ChatMessage by hand for repository.decryptMessage. It uses authorId, authorName, sentAtEpochMillis and ciphertext, which probably don't line up with the core model's senderId, timestamp and encryptedText. It also leaves out clientRequestId and isEncrypted. Afterwards it copies back only decrypted.text, so isContentUnavailable is dropped. I want one place, next to the other mapping functions, that builds the core message correctly, calls the repository and returns the feature message carrying both text and isContentUnavailable. A message that arrived as plain text should come back unchanged. The controller then merges that result directly. A local fix inside the controller would leave this mapping duplicated and easy to let drift again.

The ensureActive check and the pendingDecryptions generation check stay exactly as they are. Cancellation must still be caught before the generic Exception. Tests should check four cases. A ciphertext that cannot be decrypted merges with isContentUnavailable set. A plain-text payload keeps its text. clientRequestId is carried through. A stale generation is still dropped.